Several activities in the app are full of noise that makes simple things hard to read. Uids are turned into strings by wrapping them in a throwaway StringBuilder. Question and Answer types are spelled with their full package name even where the short name works. There are redundant casts and toString calls on values that are already the right type. Conditional expressions have branches that give the same result either way. Nothing is broken for users, but the clutter hides what the code actually does and invites mistakes. The code should be tidied up with no change in behaviour.

In HomeActivity, the_uid is made by building a StringBuilder from String.valueOf of the user's uid and then calling toString on it. That gives the same string as String.valueOf alone. The getItemId adapter method casts getQid to long, which Java already widens on return. The dialog title calls toString on getUserName, which is used as the title text and so is probably already a String. That is worth a check, because if the return type were something else, dropping toString would change which setTitle overload is picked. The fetchFavorite return type and the three per-tab caches use the fully qualified Question type. Their initialisers already use the short Question name, so that name resolves in this file.

The same patterns show up in other activities, so I want to clean them together. QuestionDetailActivity builds the_uid and the "uid" and "que_uid" ContentValues the same roundabout way. MyFavoriteActivity and QuestionBrowseActivity spell out the full Question and Answer names. DoctorDetailActivity's adapter has ternaries whose branches are identical. getCount always returns size + 1. getItem returns null whenever position is 0. getItemId falls back to position on both inner branches. I collapse each to the single value it already yields. I am not trying to judge whether getItemId's bound of position < questions.size() is right. I keep it exactly, because changing it would change behaviour, and this pass is only a cleanup.

Every rewrite here is equivalent to what it replaces, so it needs no new logic. The edge cases to watch are the empty list in DoctorDetailActivity, which must still give count 1 and a null header item, and the last position, which must still return the position itself. A test should pin these down: getCount, getItem and getItemId for empty and non-empty lists, plus checks that the favourites query and insert still store and match the same uid strings.